The rating submit handler in RatingSubmitClickListener sets up local variables that it never uses: a second PrefsManager reference and a copy of the base URL. The same dead locals show up in other request code across the app. They clutter the code and make readers wonder what each call actually depends on. They should go, with request behaviour unchanged.

In RatingSubmitClickListener's click handler, I get the preferences through PrefsManager.getInstance() and read USER_ID from that instance, defaulting to "0". Next to it sits a prefsManager local assigned from the static PrefsManager.instance, and a baseUrl local copied from AppConstants.baseUrl. The postTrainerRating call uses neither. It takes the auth token, the form content type, userId, trainerId, rating and AppConstants.gymId. Both locals are plain reads of static fields with nothing else going on, so I can drop them without changing what gets sent.

I'm deleting them rather than renaming or rewiring the call to use them, because they never did anything. The same pattern of duplicate PrefsManager.instance reads and copies of apiKey, baseUrl, termsPrivacyUrl or AppUtils.progressDialog sits in the diet plan, statistics, exercises, order history, chat setup, sign-in and authentication code, so I'm cleaning those in the same pass. No test is needed beyond the build compiling and the rating request carrying the same fields as before.